Saving a source goes through repository members that do not match across callers. The local-playlist check and the source-list flow have different names in different places. Saving a new or edited IPTV source, including one with a local playlist file, should use one consistent repository API for both, so validation and duplicate detection behave the same everywhere.

The addSource extension on IptvRepository accepts a playlist URL if it is a valid HTTP URL or passes isLocalSource. It then rejects duplicates by scanning sourcesFlow.first(), skipping the source being edited. Other callers, SourceSaver and PlaylistFileCleanup, reach the same repository through isKnownUrl, hasPlaylist, sourcesFlow and playlistFlow. The repository is settling on isLocalPlaylist for the local check and iptvFlow for the source list, which IptvCombinedFlowLambda already uses. So I am pointing this function at those two names. I am not adding a separate wrapper that keeps the old names, because that would keep the split alive.

Behaviour should stay the same. A blank name still fails, the trimmed URL is still checked, the EPG URL must still be HTTP, and the edited source is still excluded from the duplicate scan. A test should cover four cases: a local playlist path is accepted, an unknown non-HTTP URL gives source_invalid_playlist, re-saving an edited source's own URL passes, and another source's URL is rejected.